When logging out, the user helper has to cast the module manager's bridge implementation to the Classic V3 module interface before it can reach the V3 user manager. The bridge accessor should return a typed interface, so callers need no unchecked cast and a wrong bridge type is caught at compile time.

Right now the reset path in GBApiUserHelper checks only GBClassicV3ModuleManager.isModuleActivated(), not isClassicV3. It then casts getBridgeImplementation() to IClassicV3ModuleInterface and calls getClassicV3UserManager().reset(). The cast is only there because the accessor returns an untyped bridge. If the registered implementation is ever the wrong type, the failure shows up at runtime in the middle of logout, not at build time. I want getBridgeImplementation() to declare the V3 interface as its return type. Then this call site drops the cast and the now-unused import. Keeping the cast and adding an instanceof guard would hide a mistake instead of preventing one.

Making that change means editing the module manager's accessor. I also need to check every other caller that still casts, since those casts become redundant. The registration point probably has to be typed the same way. If the accessor can return null when no bridge is registered, I need to decide how that is handled, but isModuleActivated() probably guards against it here. A test should log out with the module activated and confirm the V3 user manager is reset even when another login type is configured.